Analytics only records a small set of user actions. Failed payments, the store tab, the schedule action, the items on the "my" page, and several booking steps (hotel, order, sight, user details) go untracked. We need event names for each so product can see where users drop off.

MobEvent is a holder of public static String event names. Each name equals its own constant name, for example BIND_GETUI and EXIT_DO_NOTHING. Screens pass these names to the analytics call. Some of the new screens and flows have no event to report. The clearest gap is the Alipay result. The new AlipayResult.getMobEvent returns MobEvent.PAY_SUCCESS on status 9000 and needs a failure counterpart for every other status, including 8000 (pending) and 6001 (cancelled). So FAIL_PAY must exist, or that class won't compile.

I'll keep to the existing style and make each value identical to its constant name. I won't switch to an enum or to final constants, because callers already treat the fields as plain strings. The MY_*, STEP_* and BOTTOM_STORE/DO_SCHEDULED names still need wiring into their click handlers in the other files. A test should pin down that a 9000 result maps to PAY_SUCCESS and that any other status maps to FAIL_PAY.